The shared Singleton helpers have grown several names for the same job, such as four names for the image folder, and time-formatting names that do not say what they produce. Callers should use one clear name per helper, and every displayed text and saved path must stay the same.

PhotoActivity calls the Singleton's getTimeText with the feed timestamp in two places. One sets dayText when a feed is present. The other fills the "day" extra passed to EditPostActivity. Both calls should move to the consolidated name, formatTime, so the photo screen and the edit screen keep showing the same text. The call is a pure rename with the same argument, and nothing else in this file needs to change.

The risk is that formatTime already exists with a different meaning. The live-interaction fragment uses it next to formatDate to build a reminder's clock time. That caller has to move to formatYearMonthDay and formatHour24 in the same step. Otherwise it would still compile but quietly show the relative day text instead of an hour. The other Singleton renames, such as the media-dir, stickers-dir, animations-dir and URI-path helpers, probably also need a search across the remaining callers. A test should check that dayText and the "day" extra come out identical to before for the same timestamp. It should also check that the reminder toast still prints a date followed by a 24-hour time.